The shared test base has gaps that let app tests pass while missing real behaviour. Tests fake WeChat's sign-in answer by calling the callback on a bare entry activity (or skipping it entirely from the web page flow), so how WeChat actually delivers the answer is never exercised. The ad SDK's user and loaded ad pages carry over from one test to the next. The stored WeChat user has no nickname, so user-info checks stay vague. Tests also cannot ask whether the manifest requests a permission. The base should deliver WeChat's answer the way WeChat does, reset SDK state between tests, and support these checks.

Right now the helper that plays WeChat's sign-in answer lives only in LoginTest. It builds a SendAuth.Resp and hands it straight to onResp on a freshly created WXEntryActivity. That skips the whole delivery path: WeChat sends an intent with the response packed into a bundle and marked with its token, and WXEntryActivity has to unpack it through the SDK's handler. A broken manifest entry, class name or intent handling would never show up. BridgeTest is worse off, because after the page asks for a WeChat login it calls login.handleWxCode itself, so it never touches the entry activity at all.

So I am moving the answer into the base class and making it travel the real road. I fill in the Resp with the error code, the code and WxAuthHelper.authState, serialise it with toBundle, and send it through MMessageActV2.send aimed at our package and WXEntryActivity's class name, asserting the send succeeds. Robolectric only records the started intent, so I pull intents from getNextStartedActivity until I reach one whose component is WXEntryActivity. I skip any without a component, and I fail with "WeChat's answer was not sent" if the queue runs dry. WeChat puts its token on the intents it sends, so I add the wx_token_key extra with its value before building WXEntryActivity with that intent. I call create() and then advance(100) so the follow-up work runs. Going through the SDK's own sender is better than hand-building the intent, because the extras' names and layout stay the SDK's business. LoginTest drops its copy and its now-unused imports, and BridgeTest's page login goes through the same helper.

Second, state leaking between tests. AdSdkManager is a singleton that outlives each test's application, so the user set up by one test is still there when the next one starts. The SdkTest that checks the start-up user would then see a leftover user instead of the anonymous one the start should set up. In teardown I reset the user property to null, since the process really ends with the test and the next start sets the SDK up again. Whether setUserProperty accepts null cleanly still needs a look. Alongside the existing resets of noFill, lastShowTime and the click throttle, setup also clears SdkAdLoader.adPages, so pages loaded in one test cannot satisfy another.

Third, storeWechatUser saves the user id, WeChat code and anonymous flag but no nickname. The app would have one after a real WeChat login. I set it from the server player so that the getUserInfo bridge test can assert the exact name field instead of the loose "Stored or name" check.

Fourth, the location test has to show that the manifest actually requests coarse location. Granting a permission through the shadow alone proves nothing about the shipped manifest. I add a small helper that reads requestedPermissions from the package info with GET_PERMISSIONS and checks whether the permission is in the list. A missing package name is turned into an AssertionError, since that can only mean the test environment is broken.

The tests should pin down a few things. A successful answer signs the user in through WXEntryActivity. The ad SDK then serves the signed-in user's id and access key, not the guest's. The page login reloads the browser after a real delivered answer. A fresh start begins with an anonymous user 0, with no user left over from an earlier test.